The generated binding classes, LayoutMeterReadingChartBinding among them, get their default data-binding component from a project-local helper, DataBindingDefaults. Other binding classes use the same helper. They should instead get it from the standard androidx data-binding library, so the binding code stops depending on a custom shim.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) factories in LayoutMeterReadingChartBinding get their component from DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. Many sibling binding classes do the same. Some import it from bindingsupport and some from binding. So the bindings depend on a wrapper whose only visible job is to supply the default component. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and these classes already use the androidx data-binding library through ViewDataBinding. Calling it directly is the natural fix. Editing the wrapper would leave the extra dependency in place.

The change is mechanical: swap the import and the three call sites, and leave the overloads that take a component unchanged. The comment about attaching to root only when attachToRoot is true still holds. Every other binding class needs the same swap. Whether DataBindingDefaults can then be deleted depends on whether anything else references it, which still needs a look. A test should check that each factory returns a binding built with the same component DataBindingUtil reports.